Two UI tests each carry their own private copy of a "pull down" touch gesture, and the two copies differ. The one in SupportChatTest drags over the view's on-screen position and sends the touches to the window's root, the way a phone delivers them. The one in RefreshListTest sends fixed coordinates directly to the view. Tests should share one realistic pull-to-refresh gesture, so that refresh behaviour is exercised the same way everywhere and new tests can reuse it.

Right now SupportChatTest defines a private pullDown. It finds the view's location in the window and starts from the horizontal centre. It presses 10 pixels below the top, moves down in 20-pixel steps to 10 above the bottom, and holds still until 2,000 ms before lifting. Every event goes through view.rootView.dispatchTouchEvent. RefreshListTest has its own pullDown that dispatches straight to the view with hardcoded y values from 10 to 640. That version skips the window offset and root dispatch, so it never tests real touch routing, and it depends on the view being at least that tall.

I'll move the SupportChatTest version, unchanged, into the shared testing helpers next to touchOnScreen as a public pullDown. Then I'll delete both private copies and have both tests import cn.ixdalia.pianist.testing.pullDown. I'm choosing the root-dispatch version because it is closer to a real touch and already adapts to the view's size.

SystemClock and MotionEvent imports leave both test files. The helpers file probably already imports them for touchOnScreen, but I should check. RefreshListTest's pullingTheLikesListStartsItsRefresh now gets the stronger gesture, and it still has to pass. That confirms the SwipeRefreshLayout sees the gesture when it is routed from the root. The support-chat test that loads older pages must keep behaving the same.